The detail screen's bottom bar toggler is hidden inside its module, so code elsewhere (for example tests or another module) cannot use it directly. Its screen-reader check also no longer matches how the app's TalkBack helper is now called. Both need to line up so the bar's mode logic still works.

Right now DetailBottomBarToggler is declared internal, which keeps it out of reach of anything outside its module. It takes the layout binding and a getDetailState lambda, and its getMode() chooses a BottomBarMode. Preview mode gives ALWAYS_HIDDEN, and the other cases depend partly on whether a screen reader is on. That check calls AppUtils.isTalkbackEnabled(context) as a plain function taking a context. The helper is probably becoming an extension on Context inside the AppUtils object. That would explain why the call is now written as with(AppUtils) { context.isTalkbackEnabled() }, though importing the extension on its own would also work.

Making the class public is the simplest way to let outside code build and use it. I don't need to add a wrapper or a factory for that. Any other callers of AppUtils.isTalkbackEnabled across the project still need a look so they move to the new form too. A test should check that getMode() still returns ALWAYS_HIDDEN in Preview mode, and that it picks the screen-reader-driven mode when TalkBack is enabled.